In the phone case editor, the border that outlines the placed picture is painted underneath the mask, image and background layers. It only peeks out where those layers leave gaps, so users often can't see where their picture's edges actually are. The border should stay visible wherever the picture sits, but still below the case cover.

Right now onDraw paints the border first. When imageBitmap is set and borderVisible is true, it concatenates imageTransformMatrix and draws imageOriginRect with borderPaint. After that it draws the mask over viewRegion, then the image composited into the mask with SRC_IN, then the background, and last the cover. Every later layer paints over the border, so the outline is hidden almost everywhere the picture overlaps the mask or background. That ordering is the whole cause. The fix is to move the same border block after the canvas.restore() that closes the mask/image/background layer and before the cover. Drawing the border inside the layer would not work, because the compositing xfermode would clip or alter it.

The border still uses its own save, concat and restore, so the transform does not leak into the cover draw. It keeps the same guard, so nothing is drawn without an image. The cover stays on top and can still hide the border where the two overlap. I update the comment so it states the new order. A test, probably a screenshot or canvas-order check, should confirm that the border pixels appear over the image and background but under the cover, and that nothing is drawn when borderVisible is false.